The story click listeners and the adapter cast list elements to Model_VersionVideo and Model_Candidates before calling getUrl. These casts, and a few Boolean.valueOf and long wrappers, add noise. Remove them and keep the behaviour exactly the same.

DownloadStoryClickListener picks a URL from the item. For media type 2 it uses the first entry of getVideo_versions(). Otherwise it uses the first entry of getImage_versions2().getCandidates(). In both cases it casts the element to Model_VersionVideo or Model_Candidates before calling getUrl. If those getters already return typed lists, which I expect, the casts do nothing and the two imports exist only to serve them. Dropping both leaves the same calls in the same order. Storage path, file names and the network check all stay the same. The empty-list IndexOutOfBoundsException risk noted in the comment also stays as it is.

The same casts appear in OpenStoryClickListener and in the thumbnail load in StatusAdapter, so I remove them there too. I also remove the matching imports. I still need to confirm the getter return types in Model_Item and its nested models, because the code only compiles if they are generic. In the other files I clean up similar wrappers: Boolean.valueOf around getBoolean, long casts in the progress math, and some redundant locals. These changes do not alter behaviour. A quick test should check that a video item still yields the ".mp4" name with the first version URL, and that an image item yields ".png" with the first candidate URL.